The income/expense fragment no longer builds against the updated shared common library and its own reworked layout. The binding manager, UI binder, dialog helper, router, team-info and event APIs it uses have all moved or been renamed, and so have the layout variables, view ids and click-handler names. The fragment needs to compile again and keep working as it does now: pie chart, list, year picker, video tutorial, the one-time 50005 notice, and tutorial view reporting. This matters because the sibling income/expense screens are being moved over at the same time, and the module cannot ship with one fragment left behind.

Right now the fragment inflates its layout through `BindViewMangerV2.instance.bind(...)` with named arguments. It passes the view model under `BR.vm` and sets `BR.proFragment`, `BR.isCompany` and `BR.click`. After that it reaches into the binding for `scopeView`, `recyclerView` and `clVideo`. None of this lines up with the library or the layout any more. The binding manager is a plain object with `inflateBinding(owner, inflater, container, params)`. The layout declares `viewModel`, `showTip`, `hasData` and `clickProxy`, and its views are `pie`, `rv` and `videoTutorialTip`. So I will rebind the same values to the new variable names. `isProWorkBench` goes to `showTip`. `hasData` gets "has auth and is not a worker", which I now read through `WorkerAuthStore.getAuth()`. I will also point every view access at the new ids, including `pie.destroy()` in `onDestroy` and `pie.loadPieChart("income", it)` in place of `postData`.

The UI binder and error wiring have changed shape as well. It is now `attach(this)`, and `errorBinder` is a property with `setErrorCallback(errorHandle)`. `SassCommonDialogs.showFromFragment(this)` becomes a receiver-style `showFromFragment { ... }` inside the fragment. The sibling activity uses `showFromActivity` in the same way. The 50005 interception keeps its logic. It consumes that code, shows one dialog per fragment instance guarded by `errorDialogShown`, and returns false for every other code. Only the call shape changes.

Several singletons lost their accessor layer. I will change `RouterUtil.instance.getService` to `RouterUtil.getService` in both `selectProject` and `openProjectEntrance`. `CurrentTeamInfo.Instance.currentDept` becomes `CurrentTeamInfo.getCurrentDept()` for the fallback project name in the download action. `IncomeExpenseType.labelOf` is now `typeNameOf`, which the labels activity already uses. On `SaasPointEvent` the JSON argument is named `content` rather than `param`, so the `videoTutorial_view` report needs that name. It stays gated on the IE type and on the tutorial entry being visible.

The click proxy methods are invoked from layout binding expressions, so their names have to match what the layout calls. The layout probably now calls `openTip` where the year picker is launched and `closeVideoTip` where the tutorial is opened. I will rename `selectYear` and `showVideoTutorial` to those names and leave the bodies unchanged. The names do not describe what the methods do, but a mismatch here would show up as a data-binding compile error rather than silently, so the layout is the reference. I still need to check the layout XML to confirm which handler each view actually uses.

One behavioral edge is the `scope` observer. The LiveData can apparently hand back a null now, and `onScopeChanged` takes a non-null `IncomeExpenseScopeEntity`. I will return early from the observer on null instead of making the chart method nullable. A null scope then simply leaves the chart as it was, and the activity gets the same guard. Everything else in the file stays as it is, including the `projectId`/`groupId` assignments and the launcher selection.

A test should check a few things. The inflated binding receives `showTip`, `hasData` and `clickProxy` with the expected values for worker, non-worker and no-auth cases, and no auth should give `hasData` false. A null scope emission does not touch the pie chart. Two consecutive 50005 errors produce exactly one dialog, and other codes pass through. The tutorial view event carries the `content` JSON only when `videoTutorialTip` is visible. I also need to build the other changed screens, since more files besides these move to the same APIs.